On the download screens, the "no internet" dialog only appears when Android reports no active network at all. If a network exists but is not actually connected, for example while connecting or after a drop, the download goes ahead and fails. These screens should treat that state as offline too.

In this adapter, two click paths run an internet check before starting a download. Each one gets the active NetworkInfo from ConnectivityManager and shows a non-cancelable AlertDialog with an OK button only when getActiveNetworkInfo() returns null. But a non-null NetworkInfo can still be in a not-connected state, such as connecting, suspended or disconnected. In that case the check passes and the code goes on to the network work, which then fails with no clear message to the user.

My fix is to extend both conditions so they also trigger when isConnected() is false. The null check has to come first so the call cannot throw. I am keeping the existing dialog and the flow after it exactly as they are. The sibling adapters (I12EnglishLang, I12Computer, I12Chemistry, C12Computer, I10History, C12Eco and others) repeat the same check, so each of them needs the same edit. A shared helper would remove that duplication, but it is a larger change than this fix needs. A test should cover three states: null info shows the dialog, non-null but disconnected info shows the dialog, and connected info skips the dialog and proceeds.